Several problems on the car map screen need fixing. Tapping a map marker that has no device data attached crashes the app, and so does tapping the map while a device is selected that has no marker. The theft-detection check on the control button reads the button's tag as the wrong type, so it either misbehaves or crashes. The in-screen toast text never animates in and out as intended. The screen should ignore foreign markers, tolerate devices without markers, decide detection mode from the bike's actual insurance status, and show the toast animation properly.

In onMarkerClick the handler casts marker.getObject() straight to DeviceDetailModel and reads getDev_id(). Any marker whose object is something else, or null, throws there. Other overlays on the map can probably add such markers. In onMapClick, when a device button is checked, findMarkerByDevId(devId) is assumed to return a marker, and isInfoWindowShown() is called on it. A device with no location has no marker, so that call dereferences null. The fix for the marker click is an instanceof guard that returns false, so the map's default handling still applies to markers that aren't ours. For the map click, a null check before the info-window call is enough, and clearChecked() still runs. I am also updating the comment so it no longer claims the marker is always there.

The control-button click casts v.getTag() to CarLocsModel.BikeRuntime and calls isDetectionProcess(). The tag set on that view now probably holds a BikeDetailModel, so the cast fails. Detection mode really comes from the bike's insurance status. I will compute it as the tag being a BikeDetailModel and BikeDetailDao.isTheftInsurance3(mBikeId) being true. I could re-tag the view with a runtime object instead, but that keeps a second, possibly stale copy of the state. The DAO reads the stored detail directly. The later use of mBikeDetailModel.isMotoBike() is unchanged. I still need to check that the DAO call is cheap enough to run on a click.

For the toast, the current code calls setAnimation with the in-animation, makes the view INVISIBLE, then calls setAnimation again with the out-animation. setAnimation only schedules, and the second call replaces the first, so nothing visible plays. I will combine animationIn and animationOut in an AnimationSet created with false, so each keeps its own interpolator. Then I set the view VISIBLE and call startAnimation. The listeners already attached to the individual animations stay. Whether the out part is offset so it plays after the in part still needs a look.

Tests should cover these cases: a click on a marker with a non-DeviceDetailModel object returns false without crashing, and a map click with a checked device that has no marker clears the selection. For the control button, the detection dialog path should be taken only when the bike has theft insurance 3.